The activation error dialog has fallen behind the code around it. The factory now hands over an error holder whose action callback takes an activation action directly. The shared dialog action model, the UI kit bottom sheet and the typography tokens have all been renamed. The configuration's time accessor and the time-format string have new names too. As a result the error content no longer lines up with its callers. Wanted: the alert and bottom-sheet variants show the same titles, messages, buttons and help link as before, and every tap still reaches the caller as an activation action.

Today ErrorActivationDialogContent takes an ActivationErrorComponent. It builds an ActivationErrorUi per LicenseResultCode, and its actions and text links are ErrorActivationActionLink values that carry an action and a stringResId. Two styles render it. MachineTimeIsNotSynchronized goes to a BottomSheetDialog that shows the device time and the current instant, plus an online-help link. Every other code goes to an AlertImageDialog built from up to three actions. Callbacks pass the whole link object to component.onAction.

The callers have moved on. The factory now returns an ErrorActionHolder and types onAction as taking an ErrorActivationAction. The UI kit exposes KBottomSheet with a Modifier first parameter instead of BottomSheetDialog. The typography tokens are now headLineS and bodyMRegular. The shared action model is DialogActionData, whose label field is text rather than stringResId. The configuration offers trustedTimeProvider() instead of currentTime(). The time pattern resource is autoActivationMachineTimeNotSyncTimeFormat, and getErrorMessage is called as a function taking the code rather than as an extension. I'll switch everything in this file over to those names.

I could keep ErrorActivationActionLink as a private type and map it at the edges. That would leave two parallel models for the same thing, so I'd rather build DialogActionData directly in every branch: the help link, Authorization, GoToMyK and the explicit Close entry. I'll keep stringResource(link.text) and stringResource(primary.text), since text still holds a resource id. The action field is probably typed more loosely than ErrorActivationAction, so at the two onAction call sites I cast it.action to ErrorActivationAction before invoking the holder's callback. The cast is only sound because every entry created here uses an ErrorActivationAction. The retryAction, closeAction and techSupportAction helpers still need a look to confirm they now return DialogActionData with an ErrorActivationAction inside. Otherwise the lists won't compile, or a tap will throw.

The unused appId local in the alert branch can go. The bottom sheet keeps non-null title and message, and the link still comes from textLinks.firstOrNull(). TextLink's behaviour of dropping the {@link} token when the link is null carries over unchanged. The comment about showing device time beside the current instant should be checked against what trustedTimeProvider() actually returns, so the wording doesn't mislead.

Edge cases stay as they were. AutoActivateAlertDialog calls first() on the action list, so every alert branch must still produce at least one action; when hideActions is set that is closeAction(). A null errorCode leaves ui null, and the style switch falls through to the else branch. The secondary and neutral buttons only exist when the list has a second or third entry, and their click handlers do nothing otherwise.

Tests should pin down a few things. For MachineTimeIsNotSynchronized, the bottom sheet renders both formatted times using the new pattern resource, and tapping the link delivers HelpTimeNotSync to the holder's callback. For DevicesLimitIsReached, the alert's primary button delivers GoToMyK and the negative button delivers Close. For UserBindingIsMissing, the single Authorization action appears as the title. With hideActions set, only Close appears. Dismissing either style should call dismiss() and nothing else.